In the media remote-control screen, the local variables for the previous-track and next-track buttons are named as if they were volume controls. That misleads anyone reading or maintaining the touch handling. Rename them so they match what the buttons actually do, with no change in behaviour.

In TelecontrolMediaActivity the four media buttons are looked up by id: media_iv_up, media_iv_prev, media_iv_next and media_iv_down. The up and down views are held in mediaVolumeUp and mediaVolumeDown, which fits. The prev and next views, though, are held in mediaVolumePrev and mediaVolumeNext. Those names suggest volume steps when the ids point to track navigation. This is probably a copy-paste leftover from the volume buttons, and it makes the touch listeners below confusing to read.

I'll rename the two locals to mediaPrev and mediaNext and update the two setOnTouchListener calls that use them. The ids, the listener bodies and the up/down variables stay as they are. The variables are method-local, so nothing outside this method refers to them and no other file needs to change. Since behaviour is unchanged, no new test is needed. It's enough to confirm the file compiles and that the prev and next buttons still send their commands on touch, as before.